The generated view binding classes for our item and dialog layouts, including the call-sign item, do not use the standard AndroidX types. They import a not-null annotation, a nullable annotation, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and the not-null annotation has the unclear name `NonNull3`. As a result, AndroidX code, lint and nullability checks do not recognise these classes as ordinary view bindings. Each binding should depend only on the regular AndroidX annotation and viewbinding types. Its public API and its inflate and bind behaviour must stay exactly as they are.

ItemCallSignBinding is a typical binding class. It keeps a private ConstraintLayout root and ten public view fields, from clContainer and clRoot down to tvGoodsName. It offers getRoot, two inflate overloads and a static bind. Every field, constructor parameter and return value carries `@NonNull3`. The parent argument of the three-argument inflate carries `@Nullable`. The class implements `ViewBinding`, and all four of these come from the `unnamed` package. The logic itself is ordinary. The one-argument inflate calls inflate(inflater, null, false). The three-argument inflate inflates R.layout.item_call_sign without attaching it, then calls bind on the new root. Inside bind, an `id` variable keeps the id whose lookup came back null, so the error message can name it.

The problem is the package, not the behaviour. Any code that expects `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base fragment typed on that interface, probably cannot take these classes. Lint, Kotlin callers and nullability tools also do not treat `NonNull3` as a not-null marker, so the contracts written on every field go unchecked. The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`.

I could keep the `unnamed` package and turn its types into aliases or subtypes of the AndroidX ones. That would leave a second, unclear name for the same idea, and Java has no type aliases, so it would not work cleanly anyway. I could also rename `NonNull3` inside `unnamed`, but the interface would still differ from the one callers expect. Switching the imports removes the mismatch with the least code. Because only annotations, the supertype and the helper's import change, the method bodies stay the same. That covers the inflate delegation, the non-attaching inflate and the id-tracking bind. Callers see the same field names and signatures.

There is one edge case I still need to check. The bind body relies on `ViewBindings`, and the AndroidX helper must have a lookup with the same name, arguments and return type as the one it replaces. If it does not, the bind logic would need real edits and not just a new import. The `@Nullable` on `parent` has to stay on that parameter, because the one-argument overload passes null. I also have to keep getRoot as an override that returns the ConstraintLayout, which works because AndroidX ViewBinding declares getRoot as returning View.

The same swap is needed in the sibling bindings, and the same four imports appear in ItemDailySignatureBinding, ItemOfflineGiftBinding and DialogRoomGiftRankBinding. DialogRoomGiftRankBinding also holds an ItemRoomGiftRankDetailBinding field, so that class must be converted as well. The module must declare the AndroidX annotation and viewbinding artifacts, which I still need to check in the build setup. Once every binding is converted, I should search for any remaining use of `unnamed`, so that it can be deleted and not left to drift.

For tests, the project should compile with nothing imported from `unnamed`. A test should check that an ItemCallSignBinding is an instance of `androidx.viewbinding.ViewBinding`. It should also inflate item_call_sign and check that getRoot returns the same view as clRoot. Finally, calling bind on a view that lacks one of the required ids should still fail, with a message built from the missing id, as before.